The push notification test stops after checking that MainActivity receives the message in its "notification_msg" intent extra. It never checks that the user actually sees it. The test should confirm that opening a notified bill shows a dialog with the notification title and the bill text, because that dialog is what the user sees.

Today the test in PushJobsTest taps the notification and follows the opened intent through PreloadActivity. It waits for MainActivity to be started, and then only asserts that the intent carries "Your May bill is ready." under "notification_msg". That pins how the message is passed along, not what the user gets. If the activity stopped reading the extra, or showed it wrongly, the test would still pass.

I want to launch the MainActivity intent for real and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I assert that its title equals the string resource notification_title and its message is the bill text. That needs imports for AlertDialog and ShadowAlertDialog. It fits the startup tests, which now check the About and quit dialogs the same way. Checking the dialog's title and message, rather than the extra, lets the extra's key change without breaking the test. Whether MainActivity already shows this dialog on launch still needs a look.